MaterialActivity still reaches the popup library through cryptic entry points. It builds popups with com.lanreza.commonui.b.a.a_2 and single-letter methods such as j, f, a, z, c, d and i. It checks visibility with popupView.v(). Nobody can tell from these names what a call does. Other screens are moving to the library's readable builder and lifecycle names, so this activity should follow. The text drawer and the theme popup should keep the same position, background, dismissal and animation settings they have now, but be written so they read plainly.

Two places in MaterialActivity build popups with com.lanreza.commonui.b.a.a_2. The text drawer is one: it opens MaterialDrawerPop, passing whether materialType == 3. It calls j(PopupPosition.Right) and f(false), then a(textDrawerPop).z(). The theme popup is the other: c(Boolean.TRUE), d(Boolean.FALSE), i(PopupAnimation.TranslateFromBottom), a(themePop), z(). The hint-timer code starts startHintTimer only when themePop is null or popupView.v() is false.

These names say nothing about intent. In the sibling pop classes, a_2(context) becomes XPopup.Builder(context) and c and d become dismissOnBackPressed and dismissOnTouchOutside. The a(...) call becomes asCustom(...). So I will use the same Builder here rather than keep one more call site on the old names.

The letters do not map the same way in every file. In LoadingFullScreenPop and its siblings, j takes the PopupAnimation and g(false) becomes hasShadowBg(false). In this activity, j takes a PopupPosition, so it must become popupPosition. The f(false) I read as hasShadowBg(false), and i carries the animation, so it becomes popupAnimation. That means each call has to be mapped by its argument type and meaning, not by copying a letter table.

The trailing z() is the show call, and v() becomes isShow(). Because the Builder comes from com.lanreza.commonui.xpopup.XPopup, I need to import it. The fully qualified a_2 paths then go away.

Behaviour should not change. The drawer should still open from the right with no shadow. The theme popup should still dismiss on back but not on an outside touch, sliding in from the bottom. The timer still starts only when the popup is null or not showing.

A check worth doing is to open the drawer and the theme popup and confirm their dismissal behaviour. I also want to confirm the hint timer does not start while the theme popup is visible. Other a_2 call sites in the project probably still need the same conversion.